Several flags on the main game object have names that say nothing about what they track. `loggingIn` actually marks that the background refresh thread is alive. `musicEnabled` marks that a map refresh is in progress. `finished` drives the "level download" label on the loading screen. The names mislead anyone reading the refresh loop, the map-entry wait or the tests. They should say what the flags mean, with behaviour unchanged.

In GameTickThread, `run()` sets `game.loggingIn` true on entry and false once `gameEnded` stops the loop, so that flag is really "refresh thread running". MapScreen waits on it before starting a new map, and the test helpers `enterMap` and the leave-game test check it too. Inside the loop, `musicEnabled` is set true around the wait-then-`world.refresh()` block and false afterwards, so it means "refreshing". Main reads it to decide whether to call `world.refresh()` directly, and the battle and city tests poll it. I am renaming these to `refreshThreadRunning` and `refreshing`. I am also renaming `finished` to `downloadingLevel`, since MapScreen sets it only while fetching a missing level store and the canvas uses it to choose the download label.

This is a pure rename. Every reader and writer, including the Emu, MapTest, BattleTest and CityTest helpers, has to move together or the build breaks. I am also fixing the stale "login process" comment in MapScreen. The existing tests that wait on these flags should pass unchanged in logic, which pins down that the behaviour stays the same.